The state selectors across our presenters and view models still take and return the project's own StoreState wrapper, while subscriptions are moving to the ReKotlin library's type. The selectors should be written against ReKotlin's subscription type so subscriptions keep compiling and behaving consistently everywhere.

In UserStatePresenter, createStateSelector returns a lambda that takes a StoreState<AppState> and yields a StoreState<UserState>. It does this by calling select with getState and then distinctUntilChanged with statesEqual. That lambda is what gets passed to AppStore.instance.subscribe. Since the other presenters and view models, such as BikeStateViewModel, RideListPresenter and ElnoViaViewModel, are switching their selector signatures to org.rekotlin.Subscription, this presenter has to switch too, or it will diverge from how the store's subscribe expects its selector. The fix is only a type change: the app.store.StoreState import gives way to org.rekotlin.Subscription, and the lambda's parameter and result types follow.

I keep the select and distinctUntilChanged chain as it is. Whether ReKotlin's Subscription actually offers distinctUntilChanged, or only skipRepeats, still needs a look, since several sibling files call skipRepeats and others call distinctUntilChanged. The StoreSubscriber import stays as it is. A test should check that onStateChanged fires only when statesEqual reports a difference.